TopicsListActivity no longer compiles: it imports StringDecoder from an old package, config, and calls setListener on CornerTopicAdapter, and neither matches the current code. Point it at the StringDecoder in app.config and the adapter's current listener-registration method, so the topic list builds and topic clicks still reach the activity.

The activity still imports config.StringDecoder, while other classes in the project now import app.config.StringDecoder. It also registers itself on CornerTopicAdapter through setListener. The adapter's registration method is now setOnTopicClickListener, which UserTopicInfoActivity also calls. The activity registers in two places. One is the paging callback, which rebuilds the adapter and attaches it to listView's refreshable view. The other is the initial setup, which creates the adapter and calls list.setAdapter. Both calls must change, or whichever path is missed stops forwarding topic clicks.

The fix is narrow: correct the import and rename both calls. I could keep a setListener alias on the adapter instead. That would hide the mismatch and still leave the wrong import in place. The activity's role as the adapter's callback, through the CornerTopicAdapter interface it implements, stays the same. A test should confirm that clicking a topic reaches the activity after the first load and again after a page load rebuilds the adapter.